Turning the coin lock switch on the wallet screen opens a captcha dialog, but the verification code does not go to the user's own phone. The dialog is given the string that says which way the switch should move, not a phone number. The code should go to the signed-in user's registered phone. The switch direction should still decide what is sent once the code is confirmed.

The wallet screen also still uses the old account manager and older request, toast, dialog and layout helpers. It needs to use the shared user state and helpers the other screens now use, so it builds and behaves the same way.

This screen reads the user from `accountManager`. It calls `accountManager.refresh()` in both `onCreate` and `onResume`, collects `accountManager.userFlow` to fill the balance and wire up the click listeners, and calls `accountManager.currentUser()` at click time. The authorization checks in `authorizeRequiredLocal` and in the real-name result launcher use that call. Bound cards come from `loadData` with `payService.getCards()`. The layout is attached with `setContentBinding`, the toolbar colour is set through `toolbarBinding.toolbar`, and request failures show `ImageUtils.showIconToast`. The sibling screens are being moved to `globalViewModel` and `launchRequest`: the password screen now collects `globalViewModel.userState`, and the settings screen loads its version badge through `launchRequest`. This activity has to follow them, or it stays tied to helpers the rest of the code is leaving behind.

The functional bug is in `settingCoinLock`. It passes `data` as the third argument to `CaptchaDialog`, and that argument is where the dialog expects the phone number for the code. `data` only says whether the lock is being switched on or off, so the code request targets a nonsense number. The fix is to pass the current user's `tel`. `data` is not needed by the dialog; it only describes the intended direction. I'll add a short comment saying so, so nobody puts it back. `requestCoinLock` still receives the string from the dialog's second callback, as the existing comment describes.

For the migration, a one-shot read like `currentUser()` becomes `globalViewModel.userState.first()`. The result launcher and `authorizeRequiredLocal` then still read the latest authorization state when they run, so a user who just finished real-name authorization gets through without reopening the screen. The continuous observation of balance and listeners moves to `globalViewModel.userFlow.collectLatest`. The refresh calls in `onCreate` and `onResume` become `globalViewModel.init()`. The double refresh on first start remains and the comment stays accurate. The other replacements are mostly renames: `launchRequest` for `loadData`, `getBindCards` for `getCards`, `addBindingView` for `setContentBinding`, `toolbinding.root` for the toolbar, `showToast` for `showIconToast`, and the `dialog` package for `ConfirmDialog`. I still need to check that `getBindCards` returns a list-shaped result, since `list.size` feeds the bound-card count. I also need to check that `toolbinding.root` is the view that should be tinted `#dcfdf2`.

For the captcha phone, I could use `userState.first()` inside a coroutine. But `settingCoinLock` is a synchronous function with a callback, and wrapping the dialog in a launch only to read a phone number seems like too much. `globalViewModel.user?.tel` is a direct read of the current value. Since this screen already calls `init()` and shows data from the user flow, the value should be populated by the time the switch can be toggled.

The edge case is a missing user or a missing `tel`. I'll fall back to an empty string rather than crash. The dialog should then refuse or fail to send a code, and cancelling still calls `onResult(false)`, so the switch flips back. The failure path in `requestCoinLock` still reports `false` after showing the message, so the switch state stays consistent with the server.

A test should check that the captcha dialog for the coin lock receives the user's `tel`, not the direction string, in both switch directions. It should check that cancelling the dialog reports false, that a failed `requestCoinLock` shows the error and reports false, and that a successful one reports true. It should also confirm that the authorization gate reads the current user at click time, so a user whose `realAuth` has just become true gets through without a restart.